The third-party insurance flow's last-policy start-date step is out of line with the rest of the flow. The surrounding steps now use a different Persian calendar package, read the request from the host activity's third-party request, and get the picked date year-first. This step still uses the old calendar type, the old date-callback order and the old request setters. Bring it into line so the step compiles against the current shared pieces and keeps storing the chosen date correctly.

Right now LastPolicyStartDateFragment imports PersianCalendar from the calendar package and reads year(), month() and day() as method calls. Its onDateSelected lambda takes (dayOfMonth, monthOfYear, year) and passes "$year-$month-$day" to safeActivity.getInsuranceRequest().setLastPolicyStartDate. The sibling steps (the expire-date, company and car steps) are moving to mActivity.thirdPartyRequest with plain property assignment, to a PersianCalendar from persiandate that exposes year, month and day as properties, and to a date callback ordered (year, monthOfYear, dayOfMonth). This fragment has to follow, or it no longer matches the base class and host it depends on.

I switch the import, read the calendar fields as properties, and flip the lambda signature to year-first. The order matters most here. If I only renamed the parameters, the values would land in the wrong slots and the stored string would come out reversed. The stored format stays "$year-$month-$day", now assigned to lastPolicyStartDate. The DateInfo range stays as it is: the current year, then year - 10, then year - 1, then month and day. A test should pick a date and check that the year-month-day string is stored in that order and that navigation runs.